The membership screens need two things from the server that the request layer cannot ask for yet. The first is the list of jobs a membership may name, which the server gives at GET /jobs/. The second is the moim profiles of a chosen set of members, which should also go into the cached moim so other screens see them. Without these, the membership editing flow cannot offer a job choice or show the named members' profiles. Both should work like the existing fetches: asynchronous, with the outcome passed to the usual response callback.

The request class already covers many moim endpoints through its service interface. Each one declares a path, turns a request object into a parameter map, and adapts a listener into the call's callback. Membership cards and the moim config are there, but nothing reaches the jobs list. Fetching users for a moim exists only in forms that do not let me pass a specific set of member indexes. The callers that will use these fetches implement `ResponseCallback` with `onResult(success, response)`, so both new methods should report through that interface.

For the jobs list, I add a `/jobs/` declaration next to the membership-card and config entries. The fetch method sends plain `BaseRequest` parameters and wraps the callback in the existing `AdminPushMessage$ResponseListener`. That matches how `fetchMembershipCards` and its neighbours probably behave, and I see no reason to write a separate listener for it.

For member profiles, I reuse the existing `getUsers(moimIdx, params)` endpoint rather than adding another one. I build the base parameters from `RequestGetUsers` using my own user index and the value 46. What 46 selects is unclear to me, so I should check it against the other `getUsers` callers. The member indexes go into `targetUserIdx` as a single JSON array string produced by `gson`, in the same way tags are sent elsewhere in this class. The answer has to reach the cached moim, so I route it through `AdminPushMessage$MoimUserProfileListener` with the context and this instance. That listener then hands the success flag and the cast response on to the caller's callback. The cast is unchecked, so the method suppresses that warning.

For edge cases, an empty index list still serializes to an empty JSON array. I should confirm that the server accepts it, or that callers avoid sending it. Tests should check three things. First, `targetUserIdx` carries the exact JSON array text. Second, the jobs call hits `/jobs/` with only the base parameters. Third, both callbacks get the success flag and the response unchanged. For the profile fetch, a test should also show that the cached moim is updated before the callback runs.